The holder of the meditation placeholder lambdas has a confusing name, MeditationContentKt, which reads like a file-level artifact. Give it a clear, descriptive name so the loading-row code that uses it is easier to read and maintain.

Right now meditationLoadingRowContent builds the loading row by adding one edge item, then three placeholder items through repeat(3), then a closing edge item. Each item takes its content from a lambda held in the nested object ComposableSingletons.MeditationContentKt, using `lambda-2`, `lambda-4` and `lambda-3`. The object's name is unclear: it says nothing about what it holds and looks like a file artifact, not a deliberate grouping. I am renaming the nested object to MeditationContentLambdas, which states plainly that it is a bag of composable lambdas for meditation content.

The lambda names stay as they are, and I am not touching the item order or the count, so the row renders exactly as before. This is a rename only. The other places that still use MeditationContentKt have to switch to the new name in the same step, or the build breaks. I still need to search the project for every reference. No behaviour changes, so a successful compile plus a quick look at the loading row should be enough.